Some presentation files declare a larger length for an atom than they actually write, so the atom appears to run past the end of the container that holds it. When the reader meets such an atom, it reads the atom's body beyond its parent's end. That consumes bytes that belong to later records and knocks the rest of the record tree out of alignment. Such files should load normally. An atom's body should end where its container ends, and the records after that container should still be read correctly.

Right now `readRecordInternal` trusts the `len` in every record header. For a leaf atom it hands that length straight to the factory-created record. For a container it loops while `len + 8 - (ci.getPosition() - pos) > 0`, reading children one by one. Nothing tells a child where its parent stops. An atom whose declared length overshoots its container therefore reads into the following record. The container loop then ends at the wrong position, and everything after it is misread. The container's own length is the more reliable figure, so it should win.

I'll keep the end of the current container in a reader field, `containerEnd`, defaulting to `Long.MAX_VALUE`. While a container reads its children, the field becomes `pos + 8 + len`, and the previous value is restored in a finally block so nesting unwinds properly. Before an atom is created, its length is clamped to `containerEnd - pos - 8`, floored at 0 for the case where even the header sits at or past the end. Passing the limit down as a parameter would touch every call path. A field also covers the public `readRecord` entry. That entry resets the field to `Long.MAX_VALUE` on the way in and restores it afterwards, because a fresh read at an arbitrary stream position must not inherit a limit from whatever read is in progress. Only atoms are clamped; container lengths still come from their headers.

The local record stream also needs a `setLimit(int)`, probably required by the stream interface now. Here it simply moves the position forward by the given length.

A test should build a container whose child atom declares more bytes than the container holds. It should check that the atom gets the shortened length and that the record following the container is read intact.